In the member-area product list, recycled rows sometimes show stale data. When a product has no cover URL, or reading its cover fails, the top image keeps showing another product's picture. When a product is not on a flash sale, its price text can also be left over from a previous row. A product flagged for full-reduction whose reduction list is missing can crash the list. Each row should show only its own product's image and price, and a missing reduction list should never crash the screen.

In bindProductInfo, the adapter reads context for the white background, then loads the cover through ImageWorker.loadRoundedCornerImage. It does this only when product.getImg_cover().getU() is non-empty. Any exception is only printed, and the comment admits the image view keeps whatever it last showed. Because BaseQuickAdapter recycles holders, that leftover is a different product's picture. Likewise, the price text is set only in the flash-sale branch, so a non-sale row can keep a recycled price. In the full-reduction branch, product.man_jian.size() is called without a null check. A product with the flag set but no list throws.

The general rule for recycled views is that every branch must write every view it touches. So I clear img_top with setImageDrawable(null) both when the URL is empty and in the catch block, and I set the price from getPrice_online in the non-sale branch too. I could hoist the price write above the if, but keeping it inside each branch leaves the sale branch free to diverge later. For man_jian I add a null guard. The full_cut_img icon is still shown, which matches the comment that the icon follows the flag alone. I also take context from helper.itemView.getContext() at the top of the method. That way it is always set when binding, rather than depending on where the field was assigned, which probably needs a look in the constructor. I update the cover comment to say the view is cleared.

A test should bind a product with a cover, then rebind the same holder with an empty URL, a null img_cover, and a non-sale product. It should assert the image is cleared and the price matches each product. A flagged product with a null man_jian should bind without throwing and leave ll_manjian in its default state.